When the distribution settings are submitted, the pause time is sometimes attached or left out in a way that does not match the run mode the user sees on screen. The choice should follow the displayed mode. Pause time should be sent for every mode except semi-auto, so the next screen receives consistent values.

Right now the intent gets "pause_time" only when the `automode` field is non-zero. That field is a separate piece of state, and it can probably drift from what `runmodeTxt` shows, for example if it is not updated on every path that changes the mode. When that happens, the pause time is dropped when it is needed, or it is parsed when it should not be. Parsing `pausetimeTxt` expects three ':'-separated integers, so sending it in a mode where that text may not be filled in properly risks an exception. I'll key the condition off the visible mode label instead: include the pause time unless `runmodeTxt` equals `R.string.semi_auto`. This ties the behaviour directly to what the user selected.

Comparing displayed text is fragile under localisation only if the label is set from some other string source. Since `getString` returns the same resource that is presumably used to set the label, this should hold, but I still need to check how `runmodeTxt` is populated. The comment above the check should also be reworded to say the mode label now drives the decision. A test should pin down that semi-auto omits "pause_time", that other modes include it, and that "01:02:03" yields 3723.